The place detail screen offers showing a place on the map and calling its phone number, but there is no way to open a place's web page even when it has one. When a place has a URL, users should be able to open it from the detail screen's actions, just like calling.

The detail setup in AddressController builds two command sets for a place. One is the actions menu, which gets callCommand when there is a phone. The other is commandList, an ObjectList holding showOnMapCommand when there are coordinates or an address, callCommand when the phone is non-empty and not "0000000000", and nextCommand when more locations follow. Nothing in either set reacts to place.url, so a known website is never offered. I'll add webpageCommand to both sets, guarded by a check that place.url is not empty. In commandList it goes after the call entry and before next, which keeps map, call, web, then navigation in order.

Elsewhere I still need to declare webpageCommand and handle it in the command dispatch, probably by asking the platform to open place.url. Place.url must default to "" rather than null, or the equals check throws, so that needs a look. Tests should pin down that a place with an empty url gets no web page command and that one with a url gets it in both sets.